The video list groups folders by their display name, so two different folders that happen to share a name, such as two "Camera" folders on different storage, collapse into a single bucket. That bucket's id comes from whichever item was seen first, so it does not describe every item in it. Buckets should instead be kept apart by their real folder identity, with the name used only as a label. Also, rows that come back with no file path currently still become list items even though they can't be shown or played. They should be left out.

Right now the grouping loop in VideoQuery builds a BucketGroup for each row. It looks for an existing bucket by scanning buckets_list and comparing each entry's name against bname, the BUCKET_DISPLAY_NAME value, using ColorUtils.equalsNullSafe. The comments say this outright: grouping is by display name, same-named folders merge, and the merged group's id comes from the first item seen. The BucketGroup class doc also says name is the grouping key. That is the cause of the merging. The id and the name both come off the cursor, but only the name decides which group a row joins.

The fix is to match on the id instead. Each row's BUCKET_ID is already stored in cur_media_pl.bucketId before the bucket search, so the lookup can compare buckets_list.get(z).id against that value. The null-safe comparison stays, which means rows with a null id still group together under a null id instead of throwing. I'm keeping the linear scan. A map keyed by id would be faster, but that is a separate change, and the comment about cost growing with items times buckets still holds. The doc comments on BucketGroup and on the two cursor indexes, and the remark in the loop, all need rewording so they say the id is the key and the name is only a label.

Separately, url comes from the data column and is passed straight into new File(url). For a null path, that File constructor throws a NullPointerException. An item with no path also couldn't be played anyway. So I'll skip the row with continue right after reading url, before any fields are set. I still need to check that nothing else later in the loop body has to run for skipped rows, such as cleanup that the continue would bypass. The no-existence-check comment should now say that every row with a path becomes an item.

A test should feed a cursor with two rows that have the same BUCKET_DISPLAY_NAME but different BUCKET_ID values and expect two buckets, each with its own id and the shared name. It should also feed two rows with the same id and expect one bucket, feed a row with a null id to confirm it groups without failing, and include a row with a null data path to confirm it produces no item.